The mouse-handling tools' drag code uses misleading local names: a typo'd "screedPt", an eye position called "orbPivot", and a world-space pick direction called "screedPtW". Readers misread the picking math. Rename these consistently across every tool, with behaviour left unchanged.

In PieceSelectTool.onDrag I unproject the mouse point, get the CameraView, and pass the eye position and the rotated pick direction to BestMatchFinder. The names don't fit what the values are. "screedPt" is a misspelling of screen point. "orbPivot" is really just getEyePosition(), not any orbit pivot. "screedPtW" is the world-space direction of the ray. The same block is copy-pasted into AxisPickTool, SliceRotateTool, FaceDragTool and CubeRotateTool, so the confusion repeats in each one.

I'll rename them to screenPt, eye and ray in every copy so they stay aligned. I'm not pulling the block into a shared helper, because this is meant to be a pure rename. In FaceDragTool and CubeRotateTool the old names are also used further down, in the subtract, scale and intersect calls, so those uses have to change too or the code won't compile. Behaviour stays identical, so the existing picking tests should pass unchanged. A compile across all the tools is the real check.